The presenter that loads, adds, updates and deletes custom messages sets up each API call's threading through `yw.c_2.e()` and `mw.a_2.c()`. Nobody reading the code can tell which thread the work runs on or where the results come back. The same pattern appears in many presenters, fragments and views across the app. Each call should clearly run its network work on the RxJava I/O scheduler and deliver its results on the Android main thread, as the rest of the codebase expects. That makes the threading easy to review and stops it from depending on names nobody can explain.

In this presenter, each of the five request methods builds an observable from a `ProfileApi` call and chains `subscribeOn(yw.c_2.e())` and `observeOn(mw.a_2.c())` before it subscribes with a `ModelResponseSubscriber`. The methods are `deleteCustomMessage2`, `addCustomMessage2`, `updateCustomMessage2`, `loadNormalList` and `loadHelloList`. Going by how they are used, the first is probably a background scheduler and the second a main-thread scheduler. Nothing in the names says so, though, and the subscribers' success callbacks presumably touch UI state. So the one thing that matters is that results land on the main thread, and that is exactly what the current names hide.

I'll state the intent directly with the standard RxJava 1 entry points: `rx.schedulers.Schedulers.io()` for subscription and `rx.android.schedulers.AndroidSchedulers.mainThread()` for observation. The feedback screen gets the same switch, through imports of `Schedulers` and `AndroidSchedulers` replacing `IoScheduler.io()` and `MainScheduler.mainThread()`. So these are the names the project is settling on. I'll write fully qualified names at each call site rather than adding imports. That keeps every site a mechanical one-line swap, which matters because the same substitution runs through many files at once: `CompleteInfoPresenter`, `BannerPresenter`, `P2pMatchService`, `GiftPreviewView` (in Kotlin), `MyChatP2PFragment` and others. Tidying up imports can come later.

Another option would be a small shared helper or transformer that applies both schedulers in one step. The code leans that way, since every chain repeats the same pair. But that helper would be a new name, and if it got wrapped it would be as unclear as what I'm replacing. Touching the subscription lifecycle code here is also more than this task needs. Keeping the explicit pair at each site keeps behaviour easy to check.

Nothing else in this file changes. `unsubscribeAll` is still called first, and each subscription is still stored in its field (`deleteSubscription`, `addSubscription`, `updateSubscription`, `loadSubscription`). The subscriber bodies stay the same, and so does the position passed through for delete. One thing I'll note without changing it: `loadNormalList` and `loadHelloList` share `loadSubscription`, so starting one cancels the other, as it already does. For the swap to be behaviour-preserving, the old `yw.c_2.e()` has to be an I/O-style scheduler and `mw.a_2.c()` a main-thread one. I infer that from the pattern, and it still needs a look to confirm. I also need RxJava 1 and RxAndroid to be on the classpath of every module I touch.

A test should pin down the threading contract. With the API stubbed, it should check that the upstream call is subscribed off the main thread and that `onResponseSucceed` runs on the main looper. In a JVM test, the RxJava and RxAndroid scheduler hooks can be overridden so both resolve to an immediate scheduler, and the test can then check that each presenter method still reaches the view with the right data. Delete should also report the original position.